Formatted addresses sometimes come out with stray separators. When earlier parts are missing, the string can start with ", " before the zip code, and the city can end up without a comma. When address data is reloaded, the city can be added twice or tacked onto an empty string. Addresses shown to users should read cleanly.

In the first builder, the zip code is always prefixed with ", " and the city with a space, whatever came before them. If the street part is empty, the result starts with ", 12345". If there is no zip code, the city is joined to the street with only a space. I am making each separator depend on what already exists. The zip code gets no prefix when the address is empty. The city gets none when the address is empty, ", " when the zip code is missing, and the usual space after a zip code.

The second path appends ", city" to the existing addressString instead of rebuilding it from the parts. Running it again appends the city each time, and a null or blank addressString produces a leading comma or worse. Rebuilding here could change strings that came from elsewhere, so I am keeping the append. I am guarding it so it skips when the string is blank or already ends with ", city". A test should cover street only, zip only, city only, street plus city, and calling the second path twice to confirm the city appears once.